Today the playlist sync view model checks the active line only once, when it is created. If a user signs in a line later, or switches to another line, that line's first sync is never started and the full-screen first-run sync screen never appears. Every line that becomes active should be checked the same way. If its catalogue is missing or stale, it should be synced with its stages shown, and a first sync should be shown full screen.

SessionRefresher's init launches refreshIfStale() a single time in viewModelScope. So whatever line is active at construction decides the whole life of the view model. If no line is signed in yet when MainScaffold first asks for PlaylistSyncViewModel, nothing is synced. A line added afterwards gets no sync and no FirstRunSync screen until the view model is rebuilt. The DI map also gives the sync sheet a plain sync.PlaylistSyncViewModel, not this refresher, so that entry has to point at the refresher's provider as well.

I want the refresher to follow the active line instead. I'll collect the active source key through ScopedFlowCollector(sources.syncer, 3), which yields the key, and apply distinctUntilChanged. Each distinct non-null key then triggers refreshIfStale(). A null key means no line is signed in, so nothing runs. Because of distinctUntilChanged, a line that re-emits the same key is checked only once, and repeated emissions can't restart a sync. refreshIfStale() still decides for itself whether the catalogue is first-time or stale, so a fresh line becomes active without any sync.

The collection runs in viewModelScope, so it stops when the view model is cleared. The test should build the refresher before any line exists, then add a failing line. That should show the failed first sync with Retry and Continue offline. Continue offline should close it and leave firstRun false. Then, on the same refresher and host, adding a line with the right password should run its first sync, store lastSyncAt, leave progress null and close the screen.